The canvas class, and the menu panels that share its conventions, are hard to read. Intro images are called stageLayer0 to stageLayer3, which says nothing about what they show. Transforms, anchors, font arguments and the dialog check are bare numbers that comments have to explain. There are also pointless casts and objects that are built and then thrown away. I want this code to read clearly, with descriptive names and named MIDP constants, while splash timing, layout, fonts and key handling behave exactly as they do now. That way later fixes to the intro and menu flow are easier to review.

Right now the canvas holds four Sprite2 fields named stageLayer0 through stageLayer3. Judging by the stage switch, the first is the splash logo loaded from /cmcc-wubile.png in initBuffer, and the other three are the intro pictures /l0.png, /l1.png and /l2.png, each loaded as the stage advances. The names hide this, so I plan to rename them splashLogo, introImage0, introImage1 and introImage2. The rename has to cover the drawing switch, the stage transitions that dispose one image before loading the next, and the cleanup block that releases whatever is still held. All three places have to stay in step so that no image is leaked and no null field is dereferenced.

The other problem is magic numbers. The buffer sprite is rotated with setTransform(6) and reset with setTransform(0). A comment has to tell the reader that 6 is TRANS_ROT270. The fallback font is Font.getFont(0, 0, 8), and drawString and drawImage use anchor 20. In the other files, MenuPanel builds its fonts from 64 with 0, 8 and 16. I'll swap each of these for the MIDP constant it stands for. That lets me drop the comments that only decoded the numbers and keep the ones that explain placement. This works better than keeping the numbers with longer comments, because comments drift out of date and constants do not. The dialog check compares GameConfig.dialogActive to a literal 0. I'll compare it to a named GameConfig.DIALOG_INACTIVE instead. That constant has to equal 0, or key mapping would change in both keyPressed and keyReleased.

Some lines do nothing. The constructor has a bare "new StringBuffer()" whose result is discarded. initBuffer builds a Bounds for the canvas rectangle and never stores it. I'll remove both. For Bounds I should still check that its constructor has no side effects, which seems likely but needs a look. The casts are redundant too. fps is used as an int elsewhere, since MenuPanel multiplies it into int fields, so "(int)this.fps" adds nothing. In the frame loop, comparing and subtracting an int frameDelay against a long elapsed widens automatically, so the "(long)" casts can go without changing the arithmetic. The 100 ms fallback sleep for frames that overrun stays as it is.

The same cleanup extends to the companion classes. In MenuPanel, cellSize really holds fps times 60, so it becomes framesPerMinute, and its comment has to match. initRows builds two local arrays that are never used, so its body can be emptied. HomeScreen has a method called createWidgets that actually exits the midlet, which is misleading. It should be exitGame, and the call in the confirm handler has to move with it. Its button_width and button_height fields size the options panel, the lev field holds the level pips sprite, and an unused defaults array can go. Any other callers of the renamed members need checking across the project.

The main risk is a constant that does not match the literal it replaces. Sprite.TRANS_ROT270 has to be 6 and TRANS_NONE 0. Graphics.TOP | Graphics.LEFT has to be 20. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are 0, SIZE_SMALL is 8, SIZE_LARGE is 16 and FACE_PROPORTIONAL is 64. All of these are fixed by the MIDP specification, so the rendering should not change.

A test should pin down that behaviour is unchanged. At fps 10, frameDelay still comes out at 100. The buffer is still drawn rotated in square layout and unrotated otherwise. Fonts and anchors produce the same placement as before. Keys map the same way whether or not a dialog is active. And the intro runs through stages 0 to 4 with each image drawn during its own stage, released when it is replaced, and nothing left held after stage 4 or after cleanup.